The settings screen no longer builds against the reorganised app-state class and the app config. Mode, manual item, GPS-priority, address-name, ignore-time-window, mode-change-notification and volume-setting values were all renamed there. The dialog title moved as well. The preferences activity still uses the old names, so the project does not compile. The screen should read and write the same values through the current names, with no change to what the user sees or to how a preference change takes effect. This matters because other components, such as the location receiver, now read these values under the new names.

The preferences activity reads the active mode through AppSettings.internalGetMode() and turns it into a list position with getIndex(). It does this in three places: for the title note, for the NONE check, and for setValueIndex. When the mode preference changes, it rebuilds the title the same way. In manual mode it fetches the current item with getCurrentManual(). The GPS dialog takes its title from AppConfig.alertTitle. The remaining preferences write straight into public fields: isGpsPriority, isUserDefineAddressName, ignor1StartHour through ignor2EndMinute, isNoficationWhenModeChange and isUseVolumeSetting.

The app-state class now has a new layout. The mode is a private field. The flags are renamed to gpsPriority, addressNameEnabled, notifyOnModeChange and useVolumeSetting. The window fields follow an ignoreStartHour1 / ignoreEndMinute2 pattern. A no-argument getManual() returns the manual item in use, or null. SwitchHelper.loadSettings now sets AppConfig.dialogTitle from appName. None of the old names resolve any more, so this activity is simply out of step. My job is to point every access at its current counterpart and leave the logic alone.

Another option would be to keep the old names alive as aliases in AppSettings. I reject that. Two names for one static field invite exactly the drift I want to avoid. The location receiver has already moved to ignoreStartHour1 and the rest, and the time windows this screen writes must land in the very fields that receiver checks. If they don't, the quiet windows silently stop working. A straight rename keeps one source of truth.

A few details need care. setValueIndex is fed the mode's numeric value, so getValue() on AppMode has to give the same list position that getIndex() gave for every selectable mode. That still needs a look in AppMode and the preference's entry array. The NONE case is still swapped to AUTO before the index is taken, and that ordering stays as it is. The null check after getManual() also stays, so manual mode with no current item still only switches the mode. isNoficationWhenRun and lastAddress keep their names and need no edit. The time-window parsing still splits on ":" and indexes four parts, exactly as before.

Beyond this file, anything else that referenced alertTitle, internalGetMode, getCurrentManual or the old field names needs the same treatment. That probably includes the widget service and the notification code. dialogTitle only gets a value inside loadSettings. I should confirm that loadSettings has run before this screen can open the GPS dialog, or the dialog gets a null title.

A test should check four things. Changing each preference lands the value in the renamed field. An "ignor_time_setting_1" value such as "22:30:7:0" fills ignoreStartHour1 through ignoreEndMinute1, and the same closed-window check the receiver uses then sees it. Opening the screen with the mode at NONE leaves it at AUTO, and the list selection matches that mode's value. Choosing manual mode with no manual items returns true without applying anything.